The house-ad tests carry their own bookkeeping around the analytics log. Each test calls a local wrapper instead of the shared setup, and the wrapper only notes how many events were already logged so later checks can skip them. This is noise that hides what setup really does, and it suggests the analytics log cannot be trusted to start empty. I want these tests to use the base class setup directly and check the full list of "cCust" events, so each test's expectations stay simple and match what a fresh run logs.

Right now every test in HouseAdsTest calls a private begin() instead of start(). begin() calls start() and then stores FirebaseAnalytics.getInstance(activity).getLoggedEvents().size() in an eventMark field. The events() helper takes a subList of the logged events from eventMark to the end and keeps the names that start with "cCust". So the tests only ever look at events logged after their own setup, and anything logged earlier, whether from start() itself or from an earlier test, is skipped.

That offset is only needed if the logged-events list can be non-empty when a test begins. I think start() in GameTestBase, or the analytics instance tied to each test's activity, probably gives each test a fresh log, so the mark adds nothing. Before I remove it I still need to check this in GameTestBase and in the FirebaseAnalytics test double. If the log turns out to be a shared singleton that is never cleared, dropping the mark would let "cCust" events from earlier tests leak into later assertions, and the order-dependent failures that followed would be hard to trace. Because events() filters on the "cCust" prefix, events that start() logs under other names would not matter either way. Only house-ad events logged before the test body would.

Another option is to keep the mark and move it into the base class so other tests share it. But that keeps a workaround alive for a log that should simply start empty, and any test that forgets to take the mark gets it wrong without any warning. Reading the whole log is the plainer contract, and it matches how the other helpers here just read back what the SDK saw. So I remove the eventMark field and the begin() wrapper, have each test call start() itself, and let events() loop over getLoggedEvents() directly, still keeping only names with the "cCust" prefix.

There is one ordering detail. The in-app-update test replaces mAppUpdateManager on the TOSInAppUpdater singleton by reflection before it calls begin(). That call just becomes start(), and the replacement still happens before setup, so nothing about that sequence changes. The impression-cap test loops over both the AdMob and AppLovin prefixes inside one test. Events from the first pass will still be in the log during the second pass, exactly as they were with the mark, because the mark was only taken once at the start of the test. So any expectations there that count events across passes stay valid.

No production code changes. The tests themselves pin down the behaviour. Each assertion that compares events() output should still list exactly the "cCust" events that the test body causes. If one of them starts reporting extra leading entries, that shows the log is not reset per test, and the fix belongs in the shared setup rather than in a mark here. Running the class as a whole and each test on its own, in either order, is the check that matters.